Geometry code in com.tf.awt.geom and its callers still uses the one-letter point types `o` and `p` in place of the documented Point2D. Callers such as ShapeUtil.getAngle should take and build points through Point2D, so the geometry API reads clearly and matches java.awt.geom.

Right now ShapeUtil imports com.tf.awt.geom.o and com.tf.awt.geom.p. getAngle takes an `o` parameter. After it normalises x and y against the bounds, it reassigns that parameter to `new p(x, y)` and reads the point back for atan2. The Point2D javadoc says `o` is the same contract under a short name, and that p and q hold the coordinates, much as Double and Float do. So the cryptic names are only aliases. Point2D.Double and Point2D.Float still extend `o`, though, so the aliases cannot simply be dropped.

I am making Point2D the base type. getAngle will take a Point2D, and the reassignment will build a Point2D.Double. The angle maths stays the same. Other callers change the same way: CoordinateSpace, Line2D, Arc2D, ChartGeometryUtil, CoordinateConverter, SliceShape and PointPainter. Any remaining users of `o`/`p`/`q` still need a look before those classes can go. A test should check that getAngle returns the same degrees for points at the bounds centre, at the edges and in each quadrant.